When a user changes the favourite navigation app, auto-start app, preferred keyboards or OEM data while the launcher's service is configured but the car is not yet connected, the change should still reach that service. The car should still receive each whitelisted app exactly once.

Today every settings setter calls refreshAppList on the controller. That is the app-list path, so it probably drives whitelist handling too. A settings change should not touch the whitelist. It needs to reach the service that is configured at the moment, even before the car is connected. I will add a controller method that reads remoteService once. It returns early when no service is set, and also on Q or later without overlay permission, which mirrors the existing configuration path; in that case the next configuration carries the settings anyway. Otherwise it rebuilds the app list, skipping navigation apps when navigationBlocked is set and Yandex Navi when yandexBlocked is set. It then hands the list to a new ServiceConfig.updateSettings. That call sends createServiceBundle through startMySpinService again, without whitelist or screen config. RemoteException and WrappedKeyboardException are logged, not thrown.

Every refreshAppList call in MySpinSettingsImpl switches to the new method. The car test should pin down two things. A favourite chosen while the block screen is CONNECTING must still lead navigation to the favourite. The single whitelist request must list each app once.